Tones such as the join and receive-start sounds are played with music audio attributes, so they are handled separately from call speech, which uses voice-communication usage. They should be played as voice-communication sonification, so they probably follow the call's output device and volume. Separately, the tone error callback uses an unclear callback type. It should accept a standard Kotlin function, so Kotlin code can pass a plain lambda.

Right now `createTrack` builds an `AudioTrack` from `AudioRouter.musicAttributes`. The format is 16000 Hz, channel mask 4 and encoding 2, in transfer mode 0. The buffer is the larger of the minimum size and the requested bytes. Call audio uses voice-communication usage. Tones built on music attributes are therefore probably treated as media rather than as part of the call, and they may not follow the route that `AudioRouter` sets up. `AudioRouter`'s companion already defines two voice-communication attribute sets, `speechAttributes` and `sonificationAttributes`. I choose sonification over speech because these are beeps, not voice. Marking both with `@JvmField` lets Java read them as plain static fields.

The `onError` parameter of `playAsync` and `playTones` is a `g1.l_2` called through `d`. `AudioRouter`'s logger is moving to a Kotlin `(String) -> Unit`. For consistency, I change `onError` to `kotlin.jvm.functions.Function1` and call it with `invoke`. `ToneRunnable` stores and forwards this callback, so its field and constructor change too. `VolumeSeekBarListener.onCommit` follows the same pattern.

The wrapper that passes `new MappingFunction(2)` also needs a look: that object must satisfy `Function1` now. Any other users of `musicAttributes` need checking before I decide whether it stays. A test should assert that the built track reports usage 2 and content type 4. It should also check that a failure during playback, including an interrupted sleep, reaches `onError` exactly once with that exception, after the track has been released.